When a short-video preload request gets a response other than 200 or 206, the preloader only logs a skip and returns as though it succeeded. Callers can't tell the preload failed, and the connection is left open. A non-OK response should be reported as a failure and the connection released.

In ShortVideoPreloader, the method that fetches a URL reads conn.getResponseCode(). If the code is neither HTTP_OK nor HTTP_PARTIAL, it logs "skip … code=…" via SelvezoLogUtils and returns normally. To the caller, that looks the same as a completed preload, so any retry or failure handling upstream never runs. The early return also happens before the try block that owns the InputStream, so that branch probably never disconnects the HttpURLConnection.

I'll keep the log line, call conn.disconnect(), and throw an IOException carrying the code. I'm using IOException rather than a boolean result because the method already does network I/O that can probably throw it, so callers likely catch it already. I still need to check that every call site handles it and that nothing treats the throw as fatal. A test should point a mock server that returns 404 at this method and assert that the IOException is raised. It should also confirm that 200 and 206 responses still go on to read the stream.